In the Service model, the field mapped to JSON key "car_wash_service_id" is named carWashesProductId, and so are its getter and setter. A comment has to explain the mismatch. Name the field and its accessors after the car wash service ID it holds, so callers read clearly.

Right now Service stores the "car_wash_service_id" value in a field called carWashesProductId. getCarWashesProductId and setCarWashesProductId expose it, and a Javadoc comment warns that the name and the key disagree. The comment is a sign the name itself is wrong. The value is compared against the IDs of CarWashServicesForPreebooking entries in UserManager, so it is a service ID, not a product ID. I'll rename the field to carWashServiceId and the accessors to getCarWashServiceId and setCarWashServiceId, then drop the comment because it no longer explains anything.

The @SerializedName annotation keeps the JSON key the same, so Gson parsing and output should not change. Only Java callers are affected. UserManager's preselection loop has to switch to the new getter. I still need to search the project for any other uses of the old accessor names. A useful test would deserialize a payload containing "car_wash_service_id" and check that getCarWashServiceId returns that value, and that serializing writes the same key back.